The Settings screen no longer builds. The shared theme colours now use capitalised names, and the screen still refers to the old lowercase ones. It also calls an app-bar title, a back icon and an about-card body that it cannot resolve. The screen needs to compile again and keep working as before: a "Settings" title, a back arrow that returns the user, and the API base URL card. The About card should show the app's name, the practice's name, its tagline and the installed version number, so users and support can see which build they are running.

SettingsScreen builds a Scaffold with a TopAppBar whose title slot calls appBarTitle(). Its navigation slot wraps backIcon() in an IconButton bound to onBack. The bar's colours come from paytmNavy and textOnPrimary, and the body uses textSecondary for the hint text and successGreen for the "saved" message. At the bottom, a card calls aboutCardContent(). Other screens now import DangerRed, PaytmBlue, PaytmNavy, TextPrimary and the rest, so the theme constants have probably been renamed project-wide. If so, every lowercase import here fails to resolve. appBarTitle, backIcon and aboutCardContent also appear to have no definition that this file can reach, so the screen cannot compile until they exist.

For the colours, I will switch the imports and uses to PaytmNavy, TextOnPrimary, TextSecondary and SuccessGreen. I will also add TextPrimary, which the About heading needs. For the back arrow, the new notifications screen already uses a BackIcon composable for its own TopAppBar, which suggests it is meant to be shared. I will import that one rather than define a second copy here, so both screens show the same arrow. I should still check that BackIcon is public and not private to its file.

The title and the about body belong only to Settings, so I will make them private composables at the bottom of this file. The title is just Text("Settings"). For the About card I will read the app name, firm name and tagline from string resources through stringResource, so this text comes from one place rather than being typed into the screen. The version comes from BuildConfig.VERSION_NAME, so it always matches the installed build. That needs imports of R and BuildConfig from com.calvelix.android, plus FontWeight for a SemiBold heading. The layout is a padded Column: the name in titleSmall with TextPrimary, then the firm and tagline in TextSecondary, a small spacer, and "Version …" in bodySmall.

Edge cases: the three string resources app_name, firm_name and tagline must all exist. I need to check that firm_name and tagline are declared, or add them, because a missing resource is a compile error. BuildConfig is generated only when the buildConfig feature is on, so I need to check the module's Gradle setup for that. The URL field, the save logic and the saved message do not change apart from the colour name.

A test should confirm that the project compiles. A Compose UI test on SettingsScreen should then find the "Settings" title and the version text matching BuildConfig.VERSION_NAME. It should also check that clicking the navigation icon calls onBack.